Editing combo parts and sides on an existing order has several flaws. A combo part whose quantity has grown since the order backup can be removed outright, or cut below its backed-up quantity, without REMOVE_ITEM authorization and without a reversal log. When the order is edited in plain-add mode, reversal entries and add/remove activity events are still recorded even though that mode should not log them. Preparations for a newly added combo part are also looked up against the wrong menu and section. All three should be fixed so that authorization, logging and preparations behave correctly.

Today the method decides whether removing or reducing a combo part counts as "added" (free of authorization and reversal logging) by comparing the backup quantity with the current quantity: `backupSelection == null || backupSelection.getQuantity() < selectionToRemove.getQuantity()`. Sides, by contrast, count as added only when there is no backup at all. The comment on the side loop even states the difference. The effect is that any growth since the backup waives authorization for the whole part, including the units that were already on the order.

For full removal of a combo part, I want the same rule the sides use: added only when the backup entry is missing. Once a part existed in the backup, removing it goes through `message.isGranted(... "REMOVE_ITEM" ...)` and, if it carries a charge, the reason/reversal path. The side comment then describes an agreement rather than a contrast, so I reword it.

Reducing a part is subtler. The current test looks at the old quantity `s.getQuantity()`, so with a backup of 2 and a current quantity of 4, reducing to 1 skips authorization. The right question is whether the new quantity drops below what the backup held. So added becomes `backupOrderSelection == null || backupOrderSelection.getQuantity() <= quantity`, where `quantity` is the target. Going from 4 to 3 over a backup of 2 stays free. Going to 1 needs REMOVE_ITEM. Landing exactly on the backup quantity is free. A part held at its backed-up quantity of 3 and reduced to 2 still needs authorization, as before.

The plainAdd flag in this method is meant to change the order contents without producing the audit trail. Right now every `order.add(reversal)`, the `ActivityEvent(33, ...)` for side removal, and the `fireAddItemActivity` calls for quantity changes and new sides ignore it. I guard each of those with `!plainAdd` and keep the actual mutations unconditional, namely `selection.remove`, `s.setQuantity` and adding the new side. The authorization checks and the reason prompt also stay as they are. For the new side, I append `&& !plainAdd` after `checkRequired(...)` instead of before it. That way checkRequired is still evaluated and can still write to status, and only the activity is suppressed. I considered returning early for plainAdd, but that would skip the quantity updates and required-choice checks, which must still happen.

The preparations call for a newly added combo part currently passes `menu` and `section`. In that context those probably belong to the combo or side being edited, not to the main item. Since the part is a `mainItem`, I pass `mainMenu` and `mainMenu.getSection(mainItem)` so its preparations resolve in its own menu. I still need to check that `mainMenu.getSection` can return null for an item reachable only through a combo, and how `addPreparations` handles that.

Tests should pin down several cases. Removing a combo part whose quantity grew since the backup now asks for REMOVE_ITEM and, if charged, records a reversal. Removing a part with no backup does neither. Reducing to a quantity at or above the backup quantity needs no authorization, while reducing below it does, and the equality case should be tested explicitly. With plainAdd set, removals and quantity changes should still take effect and the required check should still run, but no reversal entries are added to the order and no add or remove activities fire. Finally, a newly added combo part should receive preparations taken from the main item's menu section.